When a subscriber presses play on a paid title from a package they don't own, the server refuses with a 716 answer and the app shows a package prompt. Today nothing confirms what that prompt shows, or where its "Xem gói" button leads, when it comes from a real play. The current check of the carriers' data packages opens the dialog by hand from invented data. The prompt should show only the message and two labelled buttons. "Xem gói" should lead to carrier data packages a user can browse, and for a VinaPhone subscriber, through to SMS registration of a data package.

The movie detail test for a title outside the subscriber's packages starts the app as 0931234567, opens "Đường đua tốc độ", reaches into PlayerFragment's errorCode field by reflection, and presses the play/pause button. It then waits for a dialog containing "Xem gói" and checks only that the text contains "Nội dung thuộc Gói Cơ bản". It stops there. The button behaviour is covered only in the packages test upgradeDialogLeadsToTheCarriersDataPackages. That test builds a PackageInfo2 from hand-written JSON with Gson and calls PopupDialogs.showUpgratePackageDialog directly, so it never proves that a real play refusal carries that data or that the screens behave when reached that way.

The fix is to drive the whole path from a real play. I will pull the play-and-wait steps into a private helper, packagePrompt, which returns the showing dialog. Both the existing test and a new VinaPhone test need exactly those steps, and the reflection on errorCode should live in one place. Then I delete the hand-built dialog test from PackagesTest, along with the imports it alone used (Gson, PopupDialogs, PackageInfo2, Button, ShadowDialog and the two package_data_vina classes). Keeping both tests would leave a second, synthetic version of the same behaviour that can drift from the real flow.

For the first case, I will assert the dialog's full text instead of a substring: "Nội dung thuộc Gói Cơ bản. Vui lòng đăng ký gói để xem.\nĐể sau\nXem gói\n". An exact match catches a stray title, an empty extra view or an unlabelled button, which a contains check would let through. Pressing button_right should bring PackageVina3GFragment into R.id.fragment_container in the same screen. The comment ties that to carrier 2, which matches the old hand-built JSON where carrier_id 2 led to that fragment. I will check that networks_layout has two children and that the second has a height above zero, so both logos are really laid out, not merely added. I will also check that the groups list shows "Vinaphone", and that tapping the second carrier switches the list to "Mobifone". Every wait goes through Backend.waitUntil, because the lists fill asynchronously from the fake backend.

The second case starts as the VinaPhone account (MovieApp.start(true), 0912345678, Gói Cơ bản) and opens "Sát thủ bóng đêm", which belongs to Gói Cao cấp. Here the right button should start DataVinaPackageActivity, which I follow with Backend.follow. The list there should hold one "Vinaphone" group. Tapping it expands the list to three rows, and the third row should contain MYTV7. Its button_regist should start an SMS intent to smsto:1543 with body "DK MYTV7", the same values the packages test already expects from the 3G screen. That keeps the two entry points consistent.

Alongside this, the channel test's K+ 713 dialog deserves the same exact-text treatment. It should show the SMS message plus the packages_register and packages_offers labels. Its left button should send "DK KPLUS" to 9123, and its right button should open VinaPromoFragment. The fake backend probably needs play-v2 answers of 716 with package_info for both movie titles, carrying the carrier and button labels, and the Vina group data for the activity. I still need to check those fixtures.

The tests should pin down the prompt's exact contents, where the right button goes for each kind of subscriber, that both carrier logos become visible, that switching carriers changes the listed groups, and the SMS number and body used for registration.